When a self-help group has never been checked, the survey main screen treats it as if its animal husbandry survey were already finished. The animal husbandry tile shows its "done" indicator and starts disabled, and the Next button acts as though that survey is complete. New SHGs therefore cannot open the animal husbandry survey at all. An SHG with no stored completion state should count as not having done the survey: the tile should stay enabled, and Next should not assume the survey is finished.

The activity reads the per-SHG completion state through HelperSharedPreferences.getSharedPreferencesBoolean, keyed by app.getShgId(), and passes true as the default. When no value has been stored for an SHG yet, the read returns true. The setup code then makes tv_animal visible and disables fl_animal and makes it unclickable. The fl_animal branch in Fire does the same, and onClickNext goes straight into its flag checks, starting with reading form_flag_lh from the Livelihood table. So "never recorded" is treated as "completed", which is the wrong reading for a fresh SHG.

The fix is to make the missing-key default false at all three call sites, so only an explicitly stored true counts as done. I considered seeding the preference with false whenever an SHG is first selected. That would mean touching code elsewhere and still leaves SHGs that existed before the change in the wrong state. Changing the default covers every path. The three reads must agree, or the tile could be enabled while Next treats the survey as done. Collapsing them into one helper would be tidier, but I'm keeping the change minimal.

Whatever code writes true after the survey finishes is left alone. I still need to check that the write uses the same SHG id key. SHGs that already have true stored keep behaving as before. A test should cover both cases. For an SHG with no stored key, the tile is enabled, tv_animal is hidden, and onClickNext skips the completed-survey branch. For an SHG with true stored, the tile is disabled and the indicator is shown.